When a managed bean class is reloaded, the bean's type, injection target, interception model and observers are rebuilt, and existing instances get their fields injected again. But instances that already exist keep calling the interceptors they were created with. If a developer adds, removes or changes interceptor bindings on a bean and reloads, the live instances still run the old chain until the application restarts. Reloaded beans should have their existing instances use the interceptors from the updated class, so interceptor edits take effect without a restart.

Right now `jrReload()` on the managed bean runs the shared reload body. That body loads a fresh `EnhancedAnnotatedType` through `Weld2BeanReloadHelper` and assigns `enhancedAnnotatedItem` and `annotatedType` directly. It then installs a new producer from the local injection target factory and rebuilds the rest. Next it walks the instances recorded in `jrInstances` by `create`. For each one it either calls `jrInjectFields` on the injector through reflection, if the injector has that method, or falls back to `getProducer().inject`. Field state is refreshed this way. The method handler on the instance's proxy is never touched. So the `InterceptorMethodHandler` inside the `CombinedInterceptorAndDecoratorStackMethodHandler` still wraps an `InterceptionContext` built from the old model, which is the cause of the stale interceptor chain.

I don't want to recreate the instances, because that throws away their state. The better fix is to swap the interceptor handler in place. The reload body has already replaced `annotatedType` with the new slim type. The interception model initializer now clears the old registry entry and then re-registers the new model. That means I can look up `beanManager.getInterceptorModelRegistry().get(annotatedType)` once, before the loop. Then for each instance I build a new handler with `InterceptionContext.forNonConstructorInterception`, passing the model, the same creational context used for re-injection, the bean manager and the new annotated type. I set it through `setInterceptorMethodHandler` on the proxy's combined handler. Reusing `cc` keeps interceptor instances tied to the same context as the newly injected fields.

Edge cases need care. When the registry has no model for the type, nothing is set, so what happens to an instance whose type lost every interceptor still needs a look. The cast to `ProxyObject` assumes every tracked instance is an intercepted subclass. An instance created while the bean had no interceptors is probably a plain object. A reload that adds the first interceptor could then fail on that cast, and I should check how `create` produced it. The reflective `jrInjectFields` path and its fallback stay as they are.

Some things have to change alongside this. The reload body and loop now use short names such as `EnhancedAnnotatedType`, `AnnotatedTypeIdentifier`, `CreationalContext`, `BeanManagerImpl` and `InterceptionModel`. Javassist can only compile those if the relevant packages are imported into the class pool, so I need to confirm where that import happens. The `jrSetEnhancedAnnotated` helper on the abstract class bean is no longer needed, because the body assigns the fields itself. The unused `Modifier` import here can go.

A test should create a bean instance with one interceptor binding and call a method to see that interceptor run. Then it should change the class to bind a different or additional interceptor, trigger the reload, and call the same instance again. It should assert that the new chain runs, the old one no longer does, and the re-injected fields are still populated.